The binding classes for our screens refer to the click-handler type by the one-letter name `i`, and the method that receives forwarded clicks is called `_internalCallbackOnDoClick`. These names say nothing about their purpose, so the bindings are hard to read, and any code that sets a listener on them has to use the same unclear type. We want the main message fragment binding, and the other bindings that share this type, to use the descriptive click-listener type name and a plain `onItemClick` callback name. Click behaviour must not change.

Today this binding imports `com.xuexiang.xui.utils.i` and uses it as the type of the `mCallback4` field, in the `setListener` signature, in the cast inside `setVariable` for `BR.listener`, and in the local copies of `this.listener` in `executeBindings` and in the click callback. The class implements `ItemClickListener.Callback`, and clicks arrive with a source id at `_internalCallbackOnDoClick`. That method copies the listener and checks it for null. The class comment and the field comment both point at that method name. Nothing is broken at runtime. The problem is that `i` and `_internalCallbackOnDoClick` tell a reader nothing, and the same `i` type appears in several other bindings.

My plan is a straight rename. The type becomes `OnDoClickListener` in every place above, and the callback becomes `onItemClick`. The two comments that name the callback need updating too, so they don't point at a method that no longer exists. In `setVariable` I'll spell out the fully qualified name in the cast, matching how the view model cast is already written. I'm not changing behaviour. `setListener` still stores the value and marks it dirty even though, as its comment says, no binding expression reads it. Clicks still read `this.listener` when they fire.

This can't be done in one file alone. The method here is an `@Override`, so the method in `ItemClickListener.Callback` probably has to be renamed to `onItemClick` at the same time, or this class won't compile. The `utils` type itself has to be renamed, along with every binding that imports it. The workbench filter bindings already move to the new name and to `onItemClick`. One of them now implements `ItemClickWrapper.OnItemClickListener2`, and another switches its import to `ItemClickWrapper`. The generated base class that declares the abstract `setListener` probably needs its parameter type changed as well. I still need to check that class and any callers that pass a listener into these bindings.

A test should check three things. First, calling `setVariable(BR.listener, ...)` with an `OnDoClickListener` sets the listener and returns true. Second, a click forwarded through `onItemClick` with the bound source id reaches the listener. Third, a click with a null listener does nothing and throws nothing. The view-model path and the visibility driven by `hasCompany` should behave exactly as before.